Shoreline overlay loading breaks when the shapefile path has a dot anywhere before the extension, for example in a folder name. The unclipped path derived from a "_clipped.shp" name comes out wrong, so the shoreline is not found or loaded. Any path should work.

Right now, after confirming that shapefileName ends in "_clipped.shp" (compared case-insensitively over the last 12 characters), the code splits the name on "." and keeps only the first piece. Then it drops 8 characters for "_clipped" and appends ".shp". That only works when the single dot in the whole path is the one before "shp". A directory like "my.data/..." or a file name with an extra dot gets cut at the first dot. The result then loses its tail or has the wrong 8 characters stripped. That bad name is compared against loadedPath and then opened.

Since the suffix check has already passed, the name is known to end in exactly 12 characters of "_clipped.shp". So I strip those 12 and append ".shp", which makes the split unnecessary. A suffix in mixed case like "_CLIPPED.SHP" still passes the check and still becomes a lowercase ".shp". The earlier code had that same behavior, so nothing new there. A test should feed in a path with a dot in a directory name and check that the unclipped path keeps everything up to the suffix.